The update dialog can always be closed, either by tapping outside it or by pressing back, even when the update is marked as forced. A forced update should stay on screen until the user acts on it. Non-forced updates should still close the way they do now.

Right now `UpdateAppDialog` calls `setCanceledOnTouchOutside(true)` without conditions. Its `onKey` listener answers `KEYCODE_BACK` by calling `dismissDialog()` and returning true. So a forced update, where `updateInfo.getIs_force()` equals 1, can be closed just like an optional one. The fix is to make both paths depend on whether the update is forced. Outside-touch cancel becomes true only when `updateInfo` is null or `getIs_force() != 1`. The back key still returns true, so the event is consumed, but it calls `dismissDialog()` only under that same condition.

I leave `setCancelable(true)` alone because the key listener already consumes back. I treat a null `updateInfo` as non-forced so the old behaviour holds when no info is present. Other close paths, such as a close button in `onClick`, probably need a look so a forced update can't be dismissed through them. Tests should check that back and outside taps leave a forced dialog showing and still close a non-forced one.